The newsletter sign-up action decides which newsletter a visitor is joining by comparing the submitted preference against bare numbers (27, 86, 87). It also picks the confirmation email template by hard-coded IDs ("1163", "1219", "1135"). Nothing in the action says what these numbers mean, and the same values probably appear elsewhere in the application. If any of them changes, this class silently drifts out of step. The action should take its source codes and template IDs from the project's shared constants, and sign-up behaviour should stay exactly the same.

Today SignUpNewsLetter.execute validates the email address and then branches on sForm.getUserPreference(). It compares the preference to String.valueOf(27) for RDHumor, String.valueOf(86) for RDDiabetes and String.valueOf(87) for NewHomeOwner. The RDHumor, RDDiabetes and RDInsider branches each build an attributes map for the confirmation email with a literal templateId: "1163", "1219" and "1135". Only the comments ("// RDHumor", "// RDDiabetes", "// NewHomeOwner") and the PrivacyOptionUtils sign-up method each branch calls tie the numbers to a newsletter. The template IDs have no label at all beyond the branch they sit in.

The project already has com.zalvedex.rd.RdConstants. I plan to import it and use its named values: SOURCE_RDHUMOR_BOX, SOURCE_RDDIABETES_BOX and SOURCE_NEWHOMEOWNER_BOX for the preference checks, and RDHUMOR_CONFIRMATION_EMAIL_TEMPLATE, RDDIABETES_CONFIRMATION_EMAIL_TEMPLATE and RDINSIDER_CONFIRMATION_EMAIL_TEMPLATE for the template IDs. I could add private static finals inside this action, but that would only move the duplication. A shared constants class keeps one definition for every place that refers to these sources and templates. I'm not touching the rest of the flow: the equals comparisons, the success checks, the action messages and the email sending.

The main risk is the values. The change only preserves behaviour if each RdConstants entry equals the literal it replaces: 27, 86 and 87 for the sources, "1163", "1219" and "1135" for the templates. I need to confirm each one in RdConstants before relying on it. Keeping String.valueOf(...) around the source constants is right whether they are ints or Strings, since String.valueOf of a String returns the same text. The template constants have to be Strings to be assigned to templateId. Two branches still need a look: the condition that selects the RDInsider branch, and whether the NewHomeOwner branch has its own literal template ID or source value. If either still uses a bare literal, it should move to a constant too for consistency.

No other file should need editing, assuming the constants already exist with matching values. If any is missing, it has to be added to RdConstants rather than defined locally.

A test should pin down routing and template selection for each branch. A preference equal to each source value should reach the matching PrivacyOptionUtils sign-up method. On success, the email request should carry the expected templateId for RDHumor, RDDiabetes and RDInsider. An unrecognised preference should match none of the branches. A test that checks the constant values directly against the old literals would catch any accidental renumbering later.